When a page opened in the system web view asks the app to share, nothing happens. The page's set share info is kept, but its openShare call to a target is ignored. The X5 page honours it for WeChat, Moments, QQ, Qzone, Weibo and a chat. Pages should behave the same in both web views. For example, a signup form asking to be shared to a chat should open the chat picker with that card.

Today SystemWebviewActivity listens for WxShareRequest tagged with its requestTag and stores it as share. The share icon's click handler builds a fallback from the title and current URL when nothing was set, then opens WebviewShareDialog. No handler answers the page's openShare call. The bridge probably posts it as a RetryPolicy event whose retry count carries the target; I should double-check that before relying on it. To fix it, I'll move the "what the page set, else title and address" choice into a small shared() helper. The icon and a new onEvent(RetryPolicy) can then agree on what gets shared. The handler ignores events for other tags. It builds a ShareHelper with a view bitmap of rel_root, the same way the dialog call does, and switches on the count: 1 WeChat, 2 Moments, 3 QQ, 4 Qzone, 5 Weibo, 6 a chat. I'm going through ShareHelper directly rather than popping the dialog, because the page has already picked the target.

The test should set a logged-in user first, since sharing to a chat probably needs one. Then it calls setShareInfo and openShare(6), idles the looper, and clears the user. It asserts that ChatRecentlyActivity starts with an "entity" ShareEntity whose title is the set title and whose direct link is the page url. That pins both the routing and that the page's own info, not the fallback, is what goes out.